In the panel editor's background tab, the last items cannot be reached by paging. On the Images page, swiping to the final page does not show the last preset, bg_image_02_04. On the Gallery page, with fifteen pictures on the device, the fifteenth never appears, so it cannot be chosen as a background. Every preset and every device picture should sit on some page, and tapping the last picture should start the crop step for that picture. Today users simply lose their newest or last images.

The page count in PanelViewAdapter ignores the leading button slots. When resources are set and their count equals mViewCount, the count is mResIds.length / mViewCount, so one page. But with mFirstId > 0, a button takes slot 0 of the first page, so one resource is pushed past the end and no second page exists for it. The general branch has the same flaw: it rounds mResIds.length up by mViewCount without the one or two slots that mFirstId and mSecondId take. For bitmaps, setItemBitmaps uses mBitmaps.length / mViewCount + 1, which its own comment states as giving 2 pages for 8 bitmaps on 8 slots. With fifteen bitmaps beside the gallery button on 8 slots, that is 2 pages, but only seven bitmaps fit on each page, so the fifteenth is dropped.

I want the counts to come from the slots that are really used. For resources, I count the leading buttons as extra slots and round up. For the equal-length case, I add a page when mFirstId > 0. I also keep that case away from the special layout, which has its own rule. For bitmaps, the count becomes (length − 1) / (mViewCount − lead) + 1, with lead being 0, 1 or 2. That gives 3 pages for fifteen bitmaps beside one button and still gives at least 1 page. I considered simply always adding a page, but that adds empty pages whenever the items divide evenly. A count based on the real slots per page avoids that.

The count alone is not enough, because getView decides what each page holds. For pages after the first, start3 is set to 0 when mFirstId > 0. From the new comment, the gallery button probably stays on later pages, so start3 should become start2 there. The normal-layout end bound uses mResIds.length + start3, which ties the end to a per-page value, although the offset it needs is probably the fixed first-page one. I will use start1 there. In the special layout, page 0 starts at max(0, …), which lets a resource land in the button slot, so that becomes start1 as well. I still need to check start1 and start2 against the code that fills the buttons. The case where the second button is missing also needs a look, so the lead does not go negative and nothing is skipped.

For the Images tab, the check is that after selecting the last position of the tab_gallery view, the thumbs on that page show bg_image_02_04. I read each ImageView in PANEL_VIEW_THUMB_4X2_IDS on the selected view and collect the resource each drawable was created from. Checking the resource ids tests what the user sees, not just the count.

For the Gallery tab, I need a media store with a known number of pictures. I register a small content provider under the "media" authority that returns fifteen rows, ids 101 to 115, each pointing at a 30 by 30 PNG written to the cache directory. Real files matter because the adapter probably decodes them into thumbnails. After swiping to the last page, I tap the second thumb slot, since the first should hold the gallery button. The started activity-for-result should carry a data URI whose id is 115. That shows both that the third page exists and that the slot maps to the right picture.

Both tests go through one shared routine: enter background mode, switch the PanelTabBackgtound to page 1 or 2, idle, then select the gallery's last position and idle again. This keeps the tests about paging and not about setup.